The tournament main-info screen draws its stage list through its own separate stages adapter and stage model, while the stage row delegate uses a different model. We want one stage row and one stage model used everywhere, so stage rows look and behave the same on every screen. One stage state's icon tint should also state its filter mode explicitly.

Right now `tournamentStagesDelegate` binds `tournamentuimodels.StageModel`, reading `title` into `tvName` and switching on `type`. The main-info stages delegate doesn't use it at all. It builds a `StagesAdapter` and feeds it `item.stages`, so there are two row implementations and two stage models to keep in sync. I'll point the delegate at `uimodels.StageModel`, the type the main-info item probably already holds. That model's text for the name row is `dateText`, which is an unclear name since `tvDate` carries the stage number. Its state field is `stageType`. Then the main-info delegate can wrap `tournamentStagesDelegate()` in a `ListDelegationAdapter<List<StageModel>>`, set `adapter.items`, and keep the existing `notifyDataSetChanged()` call. Keeping one adapter per holder, created once, stays as it is.

While I'm in the `when`, the branch that tints the icon with `uikitBackground` and hides the progress bar passes no `ColorFilterMode`. I'll pass `SRC_IN` explicitly. Whether that matches the other branches still needs a look. Every branch must keep setting both colors and both visibilities so recycled rows stay clean. `StagesAdapter` and the old model probably become unused and need checking. A test should bind each `TournamentStageType` and check the text, the colors, and the icon and progress visibility.